On Android versions before 13, the chat message receivers in ChatMessageManager and ChatActivity accept broadcasts from any app. Only broadcasts from this app, or apps signed with the same key, should reach them, matching what newer versions already do.

On API 33 and up, registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED, so other apps' broadcasts never arrive. The older branch uses the two-argument registerReceiver, which puts no limit on the sender, so any installed app can deliver intents matching the filter. The existing comment admits this fallback. ChatActivity repeats the same pattern for newMessageReceiver and needs the same fix. RECEIVER_NOT_EXPORTED has no counterpart below 33, so I'll use the four-argument overload with a broadcastPermission. That permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before.

The restriction only works if the merged manifest declares that permission with signature protection and the app also requests it. Otherwise the app's own broadcasts would probably be dropped. I still need to check that. The other registerReceiver calls in ChatActivity, such as the one for updateFilter, also need a look. A test on a pre-33 device should check two things: the app's own chat broadcasts still arrive, and a broadcast from an unrelated app without the permission does not.